In the chat adapter, the two WeChat-ID copy callbacks declare the clipboard manager and clip data as explicitly typed vals and then assign them on the following line. This split form is noisy, draws style warnings and makes the callbacks harder to read. I want each value declared and initialized in one statement, with copy behaviour and the "复制成功" toast unchanged.

Inside the two `MobUtil.getWeiXinID` callbacks in `ChatAdapter`, the code currently declares `myClipboard: ClipboardManager?` and `myClip: ClipData?` with no value and then assigns them on the next line. Kotlin accepts this, but it is the pattern an IDE flags as "can be joined with assignment". It spreads four lines over two values, and it gives `myClip` a nullable type it doesn't need, since `ClipData.newRawUri` returns a non-null object. I will merge each declaration with its assignment and let the types be inferred.

The `as ClipboardManager?` cast already fixes `myClipboard` as nullable, so `myClipboard?.setPrimaryClip(myClip)` still type-checks. `myClip` becomes non-null, which `setPrimaryClip` accepts. The `dismiss()` call, the URI built from `wxid`/`wxId`, and the toast all stay as they are. Both callbacks are nearly identical, so I change both in the same way. Pulling them into a shared helper would be a larger refactor than this tidy-up calls for. There is no behaviour change to test. A build check, plus a manual copy of a WeChat ID from each callback path to confirm the clipboard and toast still work, is enough.